The photo-editing activity has accumulated clutter that makes it hard to read and maintain. Some variables hold values that are never used, such as exception strings, a list size computed inside a loop, and a discarded resources lookup. Some names say nothing about what they hold, like localFile2, croped, Shcolor and askColor1 through askColor4. Colours are written as raw hex literals even where a named colour would be clearer. I want this file tidied so the intent is obvious, with no change at all to what the app does when it picks colours, saves images or loads thumbnails.

This is a behaviour-preserving cleanup of the activity. Today the file carries several leftovers. The saved-image field is called localFile2, although it is the one file saveImg writes and that sendUpdateBroadCast and the pre-19 ACTION_MEDIA_MOUNTED broadcast then reference. The shadow colour defaults to 0xFF000000 and the shadow picker opens at 0xFFFFFFFF. getRoundedCornerBitmap keeps a local color1 set to 0xffffffff only to pass it to paint.setColor. The colorChanged callback names its four ints askColor1 to askColor4, even though they are plainly alpha, red, green and blue, judging from how they are stored and passed to Color.argb.

There are also dead statements. Three catch blocks build String s = e.toString() and never read it. The save paths copy the timestamp into a local called name before calling saveImg. In onCreate, a local dragController aliases mDragController for no reason. The thumbnail loader calls getResources() and discards the result, computes int size inside the loop without using it, and declares the bitmap as null before assigning it on the next line.

I rename localFile2 to savedFile everywhere it appears: the field, the creation in saveImg, the stream, the scanFile path and the Uri.fromFile broadcast. I missing one would break compilation, so the compiler checks this for me. In the same way, croped becomes rounded, Shcolor becomes shadowColor, and the colorChanged parameters become newAlpha, newRed, newGreen and newBlue. Parameter names in an overridden interface method don't affect dispatch, so ColorPickerDialog1 callers are unaffected.

For the hex literals I use Color.BLACK and Color.WHITE. On Android these are 0xFF000000 and 0xFFFFFFFF, so the default shadow colour, the picker's initial colour and the rounded-corner fill paint stay bit-for-bit the same. I'm deliberately not touching Color.argb or the comma-joined colormain string, because other code probably parses colormain and its format has to stay. I also leave the empty catch in the alert dialog empty. Removing the unused string doesn't change whether the exception is swallowed, and changing that behaviour is outside this task.

Edge cases to keep intact: the thumbnail loop still allocates PhotoSortrView.IMAGES at the list size before iterating, still skips null decodes with continue, and an exception still ends the loop, so every later slot stays null. The removed getResources() call had no side effect I rely on. Its result was dropped, and I don't expect it to throw in an activity that is already running. saveImg still calls finish() only after a successful write. The timestamp format "yyyyMMdd_HHmmss" and the /sdcard/Photomixer/ directory are unchanged, so the filenames are identical, including the same-second overwrite noted in the comments.

Since nothing observable should change, a test should pin down the current behaviour. Saving produces a .jpg in the expected folder, named by timestamp, and the media scan or broadcast gets that same path. The shadow picker opens at white, and the default shadow is black. colorChanged sets the text colour to Color.argb of its four arguments and writes colormain as "a,r,g,b". Loading a list that contains an undecodable path leaves that slot null and fills the others with rounded bitmaps. A successful build is also a meaningful check here, because any stale reference to the old names would fail to compile.